The system-audio tests create the media library service on their own, apart from how the app actually gets it. In the real app, the app's media browser binds the service at start. Because of this, the tests do not check the path that matters. They should receive the service through the app's own bind, and a test should show that starting the app is enough to bring the service up.

Today SystemAudioTest builds AudioMediaLibraryService itself with Robolectric.buildService(...).create() and destroys it through that controller in @After. That leaves out the way the app really reaches its service: the media browser binds it. Robolectric only records a bind and never creates the service or calls onServiceConnected. So the test controller and the app's browser could each end up with a separate service, and a broken bind would go unnoticed. I will route the test through a shared test helper, BoundMediaService. Once the app has bound, it creates the service from the recorded start intent, passes the binder to the app's last bound connection, and destroys the service when that connection is gone.

There is a trap here. PlaybackEngine.mediaSession is static, so a browser bound in an earlier test's app survives into the next test in the same JVM. Each test therefore clears it in init, and the helper forgets any service that belonged to a previous Application. StartDriver's idle also needs to call connect after idling the looper. A new test in StartComponentsTest should confirm that starting alone brings the service up, with playing, focus gain, and volume steps once play is called.